Several getters in StoreInfo store a value in a local variable only to return it on the next line. This adds noise across a small utility class. The wanted outcome is tidier getters that return the same values for the same keys and defaults as they do now.

In StoreInfo, the first-launch check reads "FIRST_LAUCH" with a default of true into a local isFirst and then returns it. GetAdInfo does the same with "adinfo", defaulting to an empty string, through a local adid. isCanRequestPermission computes whether SPUtils' "permission_refuse_times" is a multiple of 4 into canRequest and returns that. None of these locals is reused or checked, so each can become a direct return of the expression. I am keeping the keys, defaults, preference file (DATA_ROOT_KEY, mode 0) and the modulo condition exactly as they are. The misspelled "FIRST_LAUCH" key has to stay because the comment says the setter and getter must both use it, and I am not renaming sharedPreferenc either. This is a readability-only cleanup.

The other classes get the same kind of tidy-up, for example inlining single-use locals and a boolean if/return. Each of those needs its own check that behaviour holds, especially the UserCacheManager null path. For StoreInfo, a test should pin down that a fresh install reports first launch as true and returns an empty ad info. It should also check that isCanRequestPermission is true at 0 and 4 refusals and false at 1 through 3.